The paging state used by the product and search lists has misleading field names. In ProductsActivity, `pageNumber` holds the server's total count. `finished` means a next-page load is in flight, `resultCount` holds the visible row count, and `loading` means the "no more" toast was already shown. The search and type-module screens have the same problem under different names. Rename these fields so they say what they hold and use the same names on every screen, so the scroll-paging logic can be read and changed without mistakes. Behaviour should stay the same.

Right now ProductsScrollListener writes `visibleItemCount` into `activity.resultCount` in onScroll. In onScrollStateChanged, when scrolling goes idle, the view is shown and `finished` is false, it compares `products.size()` to `pageNumber`. If fewer are loaded, it shows the progress bar, sets `finished` and calls loadProducts(). Otherwise, once the product count is above `resultCount - 1` and `loading` is false, it sets `loading` and shows the "no more" toast. The existing comments have to explain what each field really means, and that is the whole problem. SearchActivity uses `page`/`hasMore`/`totalCount`/`loading` for the same roles, and `totalCount` there means something different again.

I'm choosing one shared set of names and using it everywhere: `totalCount`, `loadingMore`, `visibleCount`, `noMoreShown`. Fixing only the comments would leave the trap in place. In ProductsActivity the old `totalCount = 0` field clashes with the new name. It becomes `lastSortIndex`, and I still need to check where it is read. The reset paths in ProductsActivity, SearchActivity, SearchFilterCallback and TypeModuleFragment move in step, and so do the other listeners. ProductsLoadCallback and SearchLoadCallback probably still reference the old names and need a look. A test should confirm that paging still triggers at 20 of 45, that repeat triggers are blocked while `loadingMore` is set, and that the toast shows once.